The contacts list screen misbehaves in three ways. About half a second after it opens, it fills the contacts text view from a background timer thread, which Android does not allow and which can crash the screen. On a device with no SIM or no network, the network country code has no dial code, and the screen throws instead of carrying on. And a number saved as "+442079460000" keeps its "44" because no space follows the code. The screen should load without crashing, cope with a missing network country, and strip the dial code either way.

loadContacts runs on the "ContactGet" Timer thread. The loader calls inside it already go through runOnUiThread, but txtContact.setText(contactList.toString()) runs directly on the timer thread. Android rejects view changes from any thread but the UI thread, so I will post the setText through runOnUiThread like the loader calls, and extend the onCreate comment to cover view changes. ParticipantsActivity has the same shape with listContacts.text, so it needs the same fix.

For the country code, getCountryDialCode(userCountry)!! throws whenever networkCountryIso is not in DialingCountryCode, and with no SIM or network it is usually empty. The method already reads countryIso from the locale but never uses it. So I will try the network ISO, then the locale's country, then fall back to "" rather than throw. An empty code must still work in the number-cleaning regex. With "" the pattern becomes "^\+ ?|^ ", which only drops a leading "+" (and a space after it) or a leading space, and the later replace("+","") removes any "+" anyway. So a number keeps its digits, which is the right result when the code is unknown.

The current regex "^\+?$countryCode " needs a space after the code, so "+442079460000" keeps "44". Making the space optional in every case would turn "8765 4321" into "8765 4321" only by luck, and would strip "65" from "6587654321" with no "+". I will allow a missing space only after a "+", as "^\+$countryCode ?|^$countryCode ", so a bare number still needs the space. Tests should cover "+44 20 7946 0000" to "20 7946 0000", "+442079460000" to "2079460000", "8765 4321" with "65" unchanged, an empty code, and a null network ISO falling back to the locale and then to "".